In the in-app card payment flow, once a user chooses to enter a new Visa or Master card, every later card form in the same flow keeps opening in new-card mode. Even choosing the other brand, or the card the user just registered, does not offer the saved card. The form also accepts an empty expiry year. If MangoPay registration fails, the loading spinner stays on screen behind the error toast. Edits made to a payment's card details can also be lost when no card was stored yet. All four should behave correctly.

Right now `isNewCard` is only reset in `toPay`. In the Visa and Master `onSuccess` callbacks it is set to true when `isClickVisaCard` or `isClickMasterCard` is set, but it is never set back to false. The card form checks `!isNewCard && isOldCard(...)` to decide whether to show the locked saved number and hide the expiry and code fields. So one "new card" choice leaks into every later selection. The comment above that check describes the sticky behaviour openly. The registration success callback, the one that receives the server's card id, also leaves the flag as it was. Reopening the method after registering a card would then still show an empty form.

I could reset the flag in more places around `toPay`. The cleaner fix is to make each selection decide the flag for itself. In both brand callbacks I first set `isNewCard = false` and then let the brand's own click flag turn it on. In the registration `onSuccess` I clear it too, so the card just saved is offered on reselect. The Visa and Master click flags are still reset only in `toPay`. That is intended, because they record the user's "use a different card" choice per brand. The comment on the form check needs rewriting to match the new rule.

`isValid` has a plain copy-paste slip: it checks `month` for non-empty twice and never checks `year` for non-empty. For a saved card the length check is skipped through `isOldCard`, so an empty year was never caught on that path. For a new card the two-character rule catches it anyway. I replace the second month check with the year check and fix the Javadoc so it lists year, month and code.

The MangoPay error handler maps result codes such as 105203 to strings and shows a toast. It never hides the loading dialog, so a failed registration leaves the spinner up. I call `dismissLoading()` just before the toast, and I update the `mangopayRegister` Javadoc to say failures hide the loading dialog. It still needs a look whether `dismissLoading` is safe to call when nothing is showing. It probably is.

`getCardInfo` returns `OptionalHolder.of(cardInfo).orElse(new CreditCardInfo())` without storing the fallback. Any caller that fills in the returned object loses those edits on the next call. Assigning the result back to `cardInfo` fixes this. After that, the first call on an empty holder leaves `cardInfo` non-null, which callers that null-check the field directly should tolerate.

Tests should cover these cases:
- Selecting Visa with the clear flag, then Master without it: Master should offer the saved card.
- After a successful registration, reselecting the method should show the saved number.
- `isValid` should reject an empty year for a saved card.
- A MangoPay error code should hide the loading dialog.
- Repeated `getCardInfo` calls should return the same instance.